Several network callbacks in CloudDetectionModel break or go silent when the server answers badly. An empty response body to the submit-detection call or to the default-inspector lookup crashes on a null result instead of reaching the callback. A car-source search that returns success with no data list crashes while iterating. The car-source info request never tells its caller when it fails, either on a read error or a transport error. Callers need a failure callback in every one of these cases so the UI can show an error and recover instead of crashing or waiting forever.

In the submit path, the code parses the body with Gson into a CloudDetectionResultBean and then calls resultBean.getCode() straight away. An empty body makes gson.fromJson return null, so this throws before any callback runs. loadFollowPeopleMode has the same shape: it calls followPeopleBean.getCode() on a result that may be null. In the car-source search, bean itself is checked, but bean.getData() is iterated with data.size() unchecked. In the car-source info request, the IOException catch only prints the stack trace and onFailure only logs the throwable. The callback gets nothing, so anyone waiting on it hangs.

For the two null-bean cases I'll add an early return after reporting failure through the callback that path already uses. The submit path reports through iCallBack.onFailure with a message and null. The inspector lookup reports through iCallBack.onCallBackFailure. I'll keep the existing iCallBack != null guard style. I could wrap everything in a try/catch for NullPointerException instead, but that would hide real bugs and doesn't match how the file handles errors elsewhere. For the search, I'll leave a null data list as an empty result rather than a failure. The code 0 already means success and 20001 already means no results, so an empty list fits what callers expect. Folding the null check into the loop condition keeps the rest of the flow unchanged, and the empty list is still delivered as it is now. In the car-source info request, both the IOException catch and onFailure will call callback.onFailureCarSourceResult with a retry message. I'll use different wording for the read error and the transport error so they can be told apart. The comment warning callers not to wait on a reply goes away, and so does the null-check note on loadFollowPeopleMode's Javadoc. A null data list there still passes through as success, and I'll leave that alone and keep the comment saying so.

Edge cases: a body that parses to a bean with a null code already falls to the failure branch in both places, through the TextUtils.isEmpty check and the "1".equals(code) comparison. One thing needs a look. onFailureCarSourceResult may now fire where callers previously got nothing. I need to check that presenters don't assume success or failure arrive only once. The IOException is likely thrown from reading the body, before any success callback, so double delivery is probably not a concern.

Tests should feed an empty body to the submit and inspector calls and assert one failure callback and no exception. They should send code 0 with null data to the search and expect an empty list. They should simulate a transport failure and a read IOException on the car-source request and assert onFailureCarSourceResult is called.